The "upgrade to Pro" call from the map weather web page is implemented twice: once inline in the page's JavaScript bridge and once in MapWeatherJsInterfaceFunction, which is untyped and casts its argument blindly. There should be one typed implementation that still opens the VIP purchase screen.

Today `upgradeToPro` in `JsInterface` calls `ActionTaker.post(3, activity)` with an inline lambda that starts `VipBuyActivity` through `IntentUtils.createIntent`. `MapWeatherJsInterfaceFunction` already exists for the same job, but it implements a raw `Function1`, takes an `Object`, and casts it to `MapWeatherParticleActivity`. Any other argument fails with a `ClassCastException`. It then hands off to `JsInterface.startVipBuyActivity` instead of doing the work itself. Having two paths to the same screen is fragile, and the raw class gets no type checking from the compiler.

I'll make the class a `Function1<MapWeatherParticleActivity, Unit>`. Its `invoke` will build and start the intent itself and return `Unit.INSTANCE`. `upgradeToPro` will then pass a new instance to `ActionTaker.post`, keeping the same code 3. The `IntentUtils` import then leaves this file.

I still need to check that `ActionTaker.post` accepts this typed function. The lambda's `target` parameter suggests it does. I also need to find whether `startVipBuyActivity` has any other callers, since it probably becomes unused. A test should confirm that `upgradeToPro` still launches `VipBuyActivity` on the posted target.